The second shortcut card on the dashboard is now Live Chat, not Money Transfer. The home test still expects "Money Transfer" and a provider screen, so it fails. It should check the label and destination the app actually gives that card today.

In shortcutCardsOpenTheirServices, the test waits for R.id.addvalue2 to read "Money Transfer". It taps addlinearlayout2 and expects a ServiceProviderActivity. It then checks that the stub received a request with service_type "DMG". The dashboard's second card now shows "Live Chat" and opens the chat screen, so every one of those assertions is stale. I'll change the expected label to "Live Chat" and assert that the next activity is a ChatSkyActivity.

The stub check for "DMG" has to go. Opening chat probably sends no service-provider request, and keeping an assertion about a service the card no longer reaches would be meaningless. I could look for a chat-specific request instead, but I don't know that one exists, so I'll only pin down the label and the activity type. I'll confirm ChatSkyActivity is imported in the test. The rest of the test, starting with the addlinearlayout1 prepaid flow through estimate with Airtel, stays as it is.